Several tests open the app's "Preference" shared preferences on their own and repeat the same 40-character join-mark hash literal. That makes them noisy and easy to get out of sync. The tests should reach the preferences and the joined value in one consistent, named way.

In StartTest, the join-check test fetches SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences("Preference", 0). It then compares WAGLEISJOIN against a bare hash string. JoinTest and CommunityTest repeat the same lookup, and CommunityTest also writes the same literal. saveAccount in the ScreenTest base does the lookup a fourth time. If the preference file name or the expected mark ever changes, every copy has to be found by hand. The literal also says nothing about what it is.

I'll give ScreenTest a JOINED constant, documented as encrypt_sha1("TRUE"), plus a static prefs() helper, and route saveAccount through it. A local variable in each test would still duplicate the file name, so the helper belongs in the base class. Then StartTest can drop its SharedPreferences and RuntimeEnvironment imports and assert JOINED against prefs().getString("WAGLEISJOIN", ""). The assertion itself stays the same, so the existing tests should still pass.